DelayedRunnable can only ever deliver its wrapped task to the main thread, because its sole constructor hard-codes that choice. Callers that want a delayed task to run on a background thread have no way to ask for it. The thread choice should be up to the caller, with main-thread delivery still the default.

Right now DelayedRunnable sleeps for delayMillis on whatever thread runs it, then posts the runnable. Since the only constructor sets useMainThread to true, the runnable always goes to the main thread. The field already exists and the class comment already says an interrupted sleep still runs the task, just earlier. So the code that reads useMainThread is probably ready for a false value and just never receives one. I'm adding a second constructor that takes the flag explicitly rather than changing the old signature. That way the existing two-argument callers keep their main-thread behaviour untouched, and I'm rewording the class comment so it no longer claims the flag is always set.

The new ThreadUtils.runDelayed(delayMs, onMainThread, runnable) is what calls this constructor. It wraps the task in DelayedRunnable and starts it on a new thread. The one caller moving to the account ThreadUtils that uses runDelayed, NewPricingTierView, passes true. I still need to check that the false path actually runs on a background thread. I also need to look at what happens when runnable is null, since runDelayed marks it @Nullable. A test should pin down three things: the two-argument constructor sets useMainThread to true, the three-argument one stores whatever flag it gets, and an interrupted sleep still invokes the task.